FavoritesActivity is full of explicit casts that do nothing. Ids are read out of dictIdList with an (Integer) cast, and the context menu header title is read out of wordList with a (CharSequence) cast. The lists already carry those element types, so the casts only add noise and hide what the code is doing. I want these redundant casts gone so the navigation, removal and context-menu code reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern in the other activities and the application class.

FavoritesActivity walks dictIdList in two mirrored navigation blocks, one moving forward and one moving back. Each block counts entries below 100000000, which are the non-section ones. When there are at least two, it skips entries above 100000000, wrapping at the list ends, until it reaches selectedIndex again. It then sets currentDictId from the chosen index. The remove-favorite path reads removedDictId the same way, and the context menu sets its header title from wordList. Every one of these reads goes through an explicit (Integer) or (CharSequence) cast.

I suspect dictIdList is declared with Integer elements and wordList with something that satisfies setHeaderTitle's CharSequence parameter. If so, the casts are leftovers that add nothing. I still need to check both declarations before I drop the casts. If either list turns out to be a raw or Object-typed list, removing the cast would break compilation. In that case the right fix is to give the field a proper generic type, not to keep the cast.

I'm removing the casts rather than restructuring the navigation, for example by merging the forward and backward loops. Merging would change logic in a change that should be purely cosmetic. Unboxing and comparison behave exactly as before. A null element would still throw on unboxing, and the wrap-around conditions using equals on newSelection stay as they are. An id exactly equal to 100000000 passes neither the less-than count nor the greater-than skip test. That is unchanged, and I'm not touching it here. The same cleanup applies to the matching casts in HistoryActivity and MainActivity and to the redundant toString calls and temporaries elsewhere. Those edits should be equally behaviour-neutral.

A test should pin down that forward and backward navigation still skips section ids above 100000000, wraps at both ends, and lands on the same currentDictId. With fewer than two non-section entries the selection should not move. Removing a favorite should still pass the right id to removeFavorite, and the context menu header should still show the word at the pressed position. Mostly, the whole thing has to compile once the cast-free reads are in.